Two public static methods on the Service class have misspelled names: getSocketInteface and sendOutgoindMessage, and the class's own doc comment repeats the second typo. Every caller has to type the misspelling, which is confusing and makes the methods hard to find by search. Please correct the spellings everywhere, with no change in behaviour.

Service exposes getSocketInteface, a synchronized static that lazily creates and returns the single ServicePublicSocketInterface. It also has two overloads of sendOutgoindMessage. One takes an Intent, returns false when the service or intent is null, and otherwise returns true. The other takes an action string, builds the intent with createOutgoingMessageIntent, and forwards it. The class Javadoc names sendOutgoindMessage too. I'm renaming these to getSocketInterface and sendOutgoingMessage and fixing the comment. The method bodies stay as they are.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. These are internal statics, and I can update every call site: Application.getSocketInterface, the several listener callbacks in ServiceLocalSocketInterface, and the location events in ServiceLocalLocationManager. The string overload calls the Intent overload internally, so that call needs renaming as well. I should grep the whole project for both old spellings to make sure nothing is left, including anything reached by reflection or mentioned in comments. There's no new behaviour to test. A successful build shows every reference resolves, and the existing socket and location broadcast flows should behave exactly as they did before.